The news paging source does not build against the rest of the app. Its loading and error state, and the call it gets back from the repository for a news page, are declared with types that nothing in the project provides. Several Kotlin and paging classes it relies on are also never imported. The view models that create this source hand it ordinary Android LiveData, and the paging base classes now work with Retrofit calls and responses. The source needs to accept and use those same types so the news list compiles and loads as it did before.

Right now `NewsPagingSource` declares `loadingState` as `MutableFlag<Boolean>` and `errorMessage` as `MutableFlag<String>`, and its constructor takes the same types. Inside the load path, the result of `apiRepository.getNews(...)` is held in a local of type `ApiCall`. The two failure branches copy `source.errorMessage` into a `MutableFlag<String>` local. The file also uses `Intrinsics`, `Boxing`, `Result`, `ResultKt` and the coroutine continuation machinery, and it presumably subclasses `PagingSource`. None of those are imported. So the class cannot compile, and callers cannot hand it the `MutableLiveData` they hold.

The fix is to use the real types. The state fields and constructor parameters become `androidx.lifecycle.MutableLiveData`. The API call local becomes `retrofit2.Call`. I add imports for the paging, Kotlin runtime and coroutine classes the body already refers to. I could keep a wrapper type and adapt at the boundary, but that adds a layer nobody else uses. The surrounding code is moving the same way: `QuestionViewModel` and the subscribe view model now use `MutableLiveData` with `setValue`, and `BasePagingSource.handleCommonResponse` takes `Response<T>` and `Call<T>`. The source should match them.

Behaviour has to stay the same. A null `nextPage` still requests page 0. The failure branches still only act when the current page is 0. There they set `loadingState` to false and put either the throwable's message or a fallback into `errorMessage`. The calls on `loadingState` are already `setValue`, which `MutableLiveData` has, so those lines don't change. One thing to check is the thread: `MutableLiveData.setValue` must run on the main thread, while this code runs inside a suspend load. I need to confirm the dispatcher the paging library uses here before deciding whether `postValue` is needed. For now I'll keep `setValue` and leave that as an open point. I'm keeping the `Call` local raw rather than `Call<GetNewsResp>`. That is the smallest edit, but I still need to confirm what `ApiRepository.getNews` returns.

Other places have to agree with this. `ApiRepository.getNews` must return a Retrofit `Call`. Whatever view model builds this source must pass `MutableLiveData` instances. Any observers of these fields need to be checked so they still compile against LiveData.

A test should build the source with a fake repository and two `MutableLiveData` instances. It should check three things. A load with `nextPage` null asks the repository for page 0. A failing first page sets loading to false and publishes the exception's message as the error. A failure on a later page leaves both values untouched.